When a cutscene builds its copy of the local player, the copy is handed a fixed packet-type constant instead of the appearance kept for that player, so it does not look like the player. It should wear the kept appearance block, or keep its default looks when none is kept.

Today each of the five places in PageRenderer that create the alternate Npc (world view, 25) pass PacketType.NPC_INFO along with guard 1104090746. That constant says nothing about the local player's looks. The appearance block the copy should use is probably the one in PlayerSync.pendingSpotAnims at the slot for client.localIndex, indexed the same way as elsewhere (970768507 * client.localIndex). I will point all five call sites at that slot. I will also give Npc an entry point that takes a ByteStream and the guard and hands both unchanged to attachSpotAnim.

The slot can be empty. PlayerSync's callers test for null before they apply a block, so the new entry point does the same and leaves the copy with its default looks. I could have repeated that null check at all five sites, but one guarded method keeps them from drifting apart. Separately, PacketType gets a static pending field whose only stated role is to be cleared with the session on logout. Tests should check three things: a non-null block reaches attachSpotAnim with the same guard, a null slot leaves the Npc untouched, and the lookup uses the local player's index.